The Kotlin code carries redundant constructs that the IDE and linters flag as warnings. The agreement/privacy web screen reaches its view binding through repeated not-null assertions. Some classes declare empty companion objects, and some builder or inflate results go into a temporary variable only to be returned on the next line. The code should read idiomatically and compile without these warnings, with no change in behaviour.

In UserPrivateActivity, every access to the web view goes through mBinding!!. That covers enabling JavaScript, setting UTF-8 as the default text encoding, installing the WebViewClient whose onPageFinished calls setCompany and textModify, and loading user_agreement.html or privacy_policy.html depending on the app_agreement extra. If BaseActivity exposes mBinding as a non-null property, which is probably the case, each !! is a no-op the compiler warns about. Plain access does the same thing. I still need to confirm the declaration in BaseActivity, because if it is nullable, dropping !! will not compile. I keep plain access rather than pulling the web view into a local val. That keeps the edit mechanical and leaves the onPageFinished callback reading the binding as it does now.

The same cleanup applies elsewhere. ConnectType and CircleMessageHandler declare empty companion objects, which I remove. I should check that nothing adds extension functions to those companions, since removing them would break such code. HomeFragment.setViewBinding and AdManager.buildConfig can return the inflate and builder expressions directly. Nothing observable changes, so the existing build is the check. A manual test can open both agreement pages and confirm the company and app names are still injected.